The layout and scoring code in the seven-column game is hard to follow because several names say the wrong thing. The boolean passed to `layoutCards` is called `animate`, but it only picks the smaller or larger top margin for the screen orientation. The last argument of `scoreMove` is called `fromFoundation`. Locals like `aPile`, `stack` and `piles` hide what they hold. The same method is named differently across the game classes. Rename these so each name says what it holds and the games agree, with no change to how cards are laid out or scored.

Right now `layoutCards` takes a boolean named `animate`. Nothing in the method animates anything. The flag is passed on to `applyLayout` and then used in three places to choose between `Card.cardWidth / 4` and `Card.cardWidth / 2` as the top gap above the reserve piles (11 and up), the foundations (7 to 10), and the columns, which are placed relative to pile 11's Y. A quarter-card margin when the flag is true and a half-card margin otherwise is orientation handling: with less vertical room you tighten the top gap. So the value is really "are we in landscape", and `animate` misleads anyone trying to work out why a pile sits where it does.

The other game classes make the same point. They name the same parameter `isBelow` or `animate`, and they make the same quarter-versus-half choice. I want one name, `landscape`, in every override of `layoutCards`. That includes the ten-column layout, the pair-sum pyramid, and the column rules subclass. Java does not tie parameter names to overriding, so this compiles as it stands. The base declaration in `SolitaireGame` probably ought to match as well, and that still needs a look. I am deliberately not changing the type or adding an enum for orientation. Every caller already passes a boolean, and a type change would touch the activity side for no behavioural gain.

In the auto-move block that lifts a completed king-high run off a column, the loop walks from `Game.piles[7]` to the first empty pile and calls it `aPile`. That pile is the destination foundation, so `foundation` says it directly. The walk itself stays as it is. It still assumes an empty foundation exists whenever a full run is found, and I am not touching that assumption here.

`scoreMove` has the worst names. Its last boolean is called `fromFoundation`, yet the column rules override already calls the same parameter `isUndo`. Undo is the meaning I want to state consistently, and this body does not read it either way. Inside the loop, `piles` holds a single destination index, so it becomes `newPile`. `stack` is the guard that keeps the 200 bonus to at most once per move, so it becomes `bonusAdded`. The logic is unchanged: 25 for each card whose old and new index match, plus 200 once if any destination is at least 7 and below 15. In the column rules scorer, the `amount` local is never changed before it is returned, so I return 0 directly. In the pyramid rules, `isPairOpen` really tests whether a pile has nothing covering it, so `isUncovered` fits. Its `f1`/`f2` become left and right cover, and the row loop variable `max` becomes `row`. The comments that mention these names have to follow, or they point at things that no longer exist.

The one risk in a rename like this is shadowing or a missed use. For example, one ternary left reading an old name that happens to still resolve to a field would compile but change behaviour. So I change every use of each name within its method, and I check that no field shares the new names.

Behaviour must be identical, and that is what a test should fix in place. Calling `layoutCards` with the flag true and then false should give the same pile X and Y values as before for reserves, foundations and columns. `scoreMove` should return the same totals, including a multi-card move where several destinations fall in the 7 to 14 range and the bonus is still counted only once.